The SDK test covers only part of the activity lifecycle. It needs to check that pause, stop, restart, resume, new intent, activity result and permission result all reach the proxy in the right order. The startPush test also depends on leftover LiveOps state from earlier tests and should not.

Right now the lifecycle test only drives the controller up to resume and checks that IgawCommon.inSession and IgawLiveOps.resumed are set. Nothing confirms that the later callbacks reach the proxy, so a dropped or reordered forward would go unnoticed. I'll clear proxy.lifecycle after resume. Then I'll run pause, stop, restart, resume and newIntent, fire an activity result through the shadow and call onRequestPermissionsResult directly. The assertion compares the joined names against one expected string. Comparing the full ordered sequence catches both missing calls and wrong order, which separate per-call checks would not.

Restart runs onStart before onResume, so the expected list includes onStart. The extendFuncOnIgaworks test resets IgawCommon.userId but not the IgawLiveOps flags. When another test runs first, startPush could see LiveOps already initialized or enabled. I'll set IgawLiveOps.initialized and IgawLiveOps.enabled to false at the start so the test doesn't depend on execution order.